Several backend test classes still name their test methods with ordering prefixes such as d1, d2, c3, a4_ and g12. These prefixes are noise, and they suggest the tests depend on run order. I want plain, descriptive names that read as behaviour and carry no sequence codes.

In ScanJobsTest, three methods carry prefixes: d1CameraScanListsTheLabelsRecordsForUseUp, d2KeypadScannerOnTzhDevices and d2KeyWithoutDigitsOnTzhDevicesLooksNothingUp. Two of them share d2, so the prefix does not even give a unique order. Each test sets up its own state. The first two save their own PrintedRecords entries, and the keyWithoutDigits test saves Build.MODEL before setting the model through ShadowBuild. That suggests ordering is probably not needed, though I should check for a method-order annotation or a shared-state assumption before dropping the codes. I will keep the rest of each name word for word and only strip the prefix and lower-case the first letter.

The same rename applies to WarningCenterJobsTest, SessionJobsTest (including its underscore style), SettingsJobsTest and GeneralSettingsJobsTest. In the combined name g12PrintDirectionTurnsTheLabelAndG17LayoutShapesTheHomeGrid, the embedded G17 goes as well. Afterwards nothing should still refer to the old names, such as run configurations or filters. The test bodies stay unchanged, so each test should pass as before and should also pass when run on its own.